The headline photo fragment can crash when it lays out its image before its views exist. It can also show the wrong picture when an image download finishes after the fragment has moved to a different headline. Both should be handled gracefully: no crash, and only the current headline's image is shown.

In the layout path that fills the remaining screen space, the code calls imageView.setVisibility and pageIndicator.setVisibility unconditionally. Only after that does it check imageView for null before applying the RelativeLayout params. So if this runs before the view hierarchy exists, or after it is torn down, it throws. I return early when imageView is null, because nothing below that point is useful without it. I guard pageIndicator on its own, because it may be absent even when the image view exists. The later null check on imageView becomes redundant, but it does no harm, so I leave it.

Separately, onImageRetreived casts obj to PromoImage and applies the bitmap blindly. A slow response for an earlier headline can therefore overwrite the current one. I compare mediaItem.url with HeadlineDataManager.getItem(position).url and ignore a mismatch. I should check that getItem can't return null for a stale position. A test should deliver a callback whose url differs from the current item and confirm the view is unchanged, and should run the layout path with null views.